The job tests repeat the same steps whenever one screen opens another: click a button, check which screen the resulting intent targets, then build and set up that screen. This copy-paste makes each test long and easy to get subtly wrong. Reading a bundled HTML page also spins up an unrelated throwaway activity just to reach the assets. I want the tests shorter and easier to read, with the same checks kept. I also want the unpaid-purchase test to cover a user who owns some other, unrelated product, because that must not remove the ads either.

Right now the navigation tests follow one pattern. `click(from, id, next)` performs the click, reads the next started activity from the shadow, asserts that its component class name matches `next`, and returns the intent. Each caller then hands that intent to `Robolectric.buildActivity(next, intent).setup()` and usually calls `.get()`. Jobs 2, 3, 4, 5, 6, 7, 8 and the analytics test all do this, sometimes twice in a row for list then Premium, and several keep local `intent` and `premium` variables that are used only once.

I'll add a small private generic helper, `open(Activity from, int id, Class<T> next)`, that wraps `click` and returns the set-up `ActivityController<T>`. It returns the controller and not the activity, because jobs 5, 7 and 8 drive lifecycle on the list controller later, for example when returning from Premium. Callers that only need the activity call `.get()`. `click` stays as it is. Some places still need the bare intent: the launcher's settings buttons, settings from a list or viewer, and the unlock-premium button on the settings screen, where the test only checks the `isPremium` extra and never builds Premium. `tapRow` also stays, since the viewer is built from a row intent and not from a view id. I won't extend `click` with a build flag, because that would mix two return types in one method.

Where a test asserted on the intent's `isPremium` extra before building the list (jobs 2 and 7's premium path), I'll assert on `list.getIntent()` instead. Robolectric passes the built intent through to the activity, so the same extra is checked. The default values in `getBooleanExtra` stay inverted from the expected values (`true` when expecting false, `false` when expecting true), so a missing extra still fails the assertion.

In `assertPage`, the asset stream comes from `Robolectric.setupActivity(Activity.class).getAssets()`. Building a bare `Activity` only to reach the assets is wasteful and may emit lifecycle noise into the log that other assertions read through `logged`. `RuntimeEnvironment.getApplication().getAssets()` reaches the same assets without an extra activity, so I'll import `RuntimeEnvironment` and use that.

For job 7 I'll call `BillingClient.setOwnedSkus("another_product")` before opening the list, with a short comment on why. The test then checks that a purchase of a different product leaves `premium_user_info` gone and the user free, just as an empty inventory does. It has to be set before the launcher and list come up, since ownership is probably queried at startup. Whether the fake `BillingClient` state resets between tests is something I still need to look at in the setup and teardown. If it doesn't, this call could leak into later tests, and job 8, which sets its own SKU, would be affected only if ordering matters.

No production code changes. Every existing assertion should remain: the target class checks still run inside `click`, row counts and titles are unchanged, and asset paths and `<h1>` contents still match. The tests should pass as before, plus the new condition in job 7 that an unrelated owned SKU does not unlock premium.